The ApiRequest calls in FreeGoddessFragment and similar screens pass a bare 1 as the HTTP method. Nobody reading the code can tell that this means POST, so it is easy to misread or change wrongly. The method should be readable at each call site while requests keep going out as POST.

In FreeGoddessFragment, the call-auth request for the free honor call builds an ApiRequest with the literal 1 as its first argument. It also passes the CallAuthPack URL, ChatCallSuccessListener, ChatCallFailListener and a null retry policy. The same literal shows up in NoticeIntimacyFragment, NearbyPeopleFragment, FragmentMainActivity, ConsumeFragment, AcquireSuccessActivity and WithdrawOrderDetailActivity. I take the 1 to be Volley's method code for POST, and Volley already names that value as Request.Method.POST. Using that constant says what is meant without adding a local constant or a new ApiRequest overload.

The value passed stays exactly the same, so request behaviour does not change. The fix is just swapping the literal for the constant and importing com.android.volley.Request in each file. Each file needs checking for an existing import that could clash with the name Request. I still need to confirm that ApiRequest passes the method straight through to Volley. A check that the built request reports Request.Method.POST would pin this down.